The multi-line order field layout crashes when a style's field list has fewer than three entries, or when its label list is present but empty. Styles with shorter lists are legitimate, so binding should not throw an IndexOutOfBoundsException. The missing entries should simply come out null, the same way the icon list is already handled.

In the binding's executeBindings path, StyleFieldList is read with plain get at indices 2, 1 and 0. Index 2 is read first, so any list shorter than three throws. StyleLabel.get(0) throws the same way on an empty but non-null list. StyleIcon, in contrast, already goes through getFromList, and that helper returns null for an out-of-range index. The crash comes down to inconsistent list access. I could add size checks around each get, but getFromList is already used a few lines away and gives exactly the null-on-miss behaviour I want. Switching the field and label reads to it keeps the binding uniform. I'll also update the comments so they say missing entries become null instead of describing the throw.

The catch is that downstream consumers of StyleFieldIndex0–2 and StyleLabelIndex0 now see null where they used to crash. How those values reach the views still needs a look to be sure null is tolerated. Tests should bind a style with an empty field list, one with a single entry and one with two entries, plus an empty label list. Each should bind without an exception and leave the absent values null, while a full three-entry list still binds every field.